Every list presenter decides whether a server response succeeded by checking its result code against a bare literal 0. That meaning of "success" is repeated in many places. A single named success code should be used everywhere, so the meaning is clear and can change in one place.

Right now OrderQueryPresenter first checks the model's status flag. It then tests whether code == 0 before it looks at the list and handles the load-more or no-more-data logic. The same literal 0 appears in the sibling presenters: SearchQuotedPrice, QuotationAuditList, NotificationMessage, AllotList, AllotOrderDetail, SearchSaleOrder, NewQuotationDetail, SalesOrder and InventoryInquiry. Nothing says that 0 means success, and a change to the backend convention would mean hunting down every copy.

I'll compare against a shared SUCCESS constant in CodeConstants in the utils package, importing it in each presenter. I'm not moving the check into BaseSubscriber or BasePresenter, because the presenters nest it differently. Some use a separate if on status and some combine both conditions, and folding them together would risk changing behaviour. The constant has to hold 0 so that nothing changes. The status check, empty-list handling and refresh and load-more calls stay as they are. Any test should confirm that code 0 with status true still fills the list, and that a non-zero code still leaves the list untouched.